Some field-index constants in the revision JSON reader have names that do not match the JSON keys they stand for. "uploaded_str" and "uploaded_by" map to constants spelled with "upload", and a comment has to explain the mismatch. Other model readers switch on bare numbers. Anyone reading or editing these parsers should be able to see at a glance which key each case handles, without cross-checking numbering by hand.

In MeePoRevision the static FM table maps JSON keys to small integer indices, and the reader's switch dispatches on those indices. The keys "uploaded_str" and "uploaded_by" are registered under FM_upload_str and FM_upload_by. Every other constant, such as FM_uploaded and FM_modified_str, mirrors its key exactly. The code works, but it carries a comment whose only job is to excuse the mismatch. That is a sign the naming convention is broken. I am renaming the constants to FM_uploaded_str and FM_uploaded_by and dropping the comment, rather than keeping it, because once the names match there is nothing left to explain.

The indices stay 5 and 6, so parsing behaviour is unchanged. The same cleanup applies across sibling readers. MeePoMeta, MeePoGroup and MeePoGroups switch on literal 0, 1, 2 and so on, and those become named FM_* cases. The MeePoGroups default-branch comment no longer needs to warn about keeping the static block and the switch numbered in step. A test should parse a revision containing uploaded_str and uploaded_by, and confirm those fields are still filled in.